The search answers and the "record as" choices fail as soon as they ask for text. Every text getter on LanguageStrings throws "no text for …" because no class fills the texts in yet. The answer title, the "looking in {n} recordings" line, the "play from {time}" line, the error messages and the recording kinds' names and descriptions should come back in Danish or English, following the language the caller picked. Until then these screens cannot show anything without crashing.

Today LanguageStrings only stores the int its constructor gets. Each getter (answerTitle, errorTexts, lookingInRecordings, playFromTime, names, descriptions) throws UnsupportedOperationException. The callers already switch on two fields, index and language. Index 8 is DanishStrings2's language(), 9 is languages(), and both are Danish, while language 2 means Danish and 1 means English. The constructor never sets either field, so the callers' switches have nothing real to go on. I plan to work out the language once from kind: 0 and 9 are Danish, anything else is English. I set language to 2 or 1 to match, and set index to 8 when kind is 0 and to kind otherwise, so that the callers' switches line up.

For the short texts I return the Danish or English literal directly and keep the {n} and {time} placeholders, because the callers probably substitute them. I won't copy tables for errors, names and descriptions. They should come from the existing message tables: LocalizedMessages 0 for Danish errors and 19 for English, and LocalizedMessages or DefaultMessages 13 and 14 for names and descriptions. That means MessageTable and SectionStrings each need a constructor that takes a MessageSource, and their getters must read from it. SectionStrings keeps its single-int constructor with no source, and asMap returns an empty map for it. Localization also has to set its own language and hand LanguageStrings 9 or 1, so that kind 3 leads to the Danish strings.

A test should check that kinds 0 and 9 give Danish texts with language 2, and that kind 0 gives index 8. It should check that another kind such as 1 gives English with language 1, and that names() and descriptions() return the maps of table variants 13 and 14. It should also check that no getter throws for either language.